The rain warning, the ongoing status-bar notification with home's weather and the new-landscapes notification never start when the app launches. Today the application only starts the jobs controller once the host is ready, so none of these notifications run unless something else kicks them off. They all read home's location info. On a fresh install that info may not exist yet, because no location has been detected or home's info has not finished downloading. The app should start these notifications as soon as home's info is available: at once if it is already there, otherwise as soon as it arrives.

Right now HostApp's onCreate path registers a single ready callback with myHost.onReady that starts myJobsController, and that is all. Nothing in the application class starts the rain check, the ongoing notification or the landscape notification. Each of these reads home's entry in LocationInfoCollection, so starting them before that entry exists would leave them with no data. On first launch it usually does not exist yet. Home has to be resolved and its info downloaded first.

I will extend the ready callback to call a new startNotifications method. That method resolves home through getModel().getLocationManager().resolveHomeId() and looks it up in LocationInfoCollection.geti(). If the info is missing, it subscribes one listener to both infos.onInfoAdded and locationManager.onChange, then returns. The second subscription matters because home itself can change, for example when the first location is detected. The listener posts back through myHost.post rather than calling startNotifications directly, so the retry runs on the host's thread and not inside the event dispatch. Before subscribing I check onInfoAdded.has, so repeated misses do not stack duplicate listeners. When the info is present, I remove both subscriptions and start myHost.getRainNotificationController(), then create and start an OngoingNotificationController and a LandscapeNotificationController. The controllers are built only at that point, and myOngoingNotificationController doubles as the started flag, so a late event that is still queued returns early. I could instead start the controllers immediately and let each wait for the info itself, but one gate in the application keeps all three consistent and avoids three copies of the waiting logic.

Other pieces go with this. Host gains a lazily made RainNotificationController, so other code can reach it before it is started. ForecastProvider now listens to its location's onChange and re-applies its moment models, so the ongoing notification refreshes when weather arrives. MainProxyActivity names MainActivity by its class name, so notifications can build without the main screen. I will also expose getOngoingNotificationController, which returns null until home's info is known; callers must handle that.

Tests should pin down two things. The rain check posts a notification on the warnings channel only when rain is ahead at home, and a dry place produces none. The notifications must start once home's info appears after the host is ready, not only when it was already there, and must start only once even if several info or change events arrive.